The settings fragments and services use local names that are hard to read. Some are misspelled, like `bySpeakCalerName` and `announceRespeat`. Some are capitalized like types, like `CallerPrefix`. Some mean nothing, like `arg0`, `froPrro`, `myHashAlarm2`, or are leftover suffixed names like `toggleFlashLight2`. These names slow down anyone reading or changing the caller-name, SMS and speaker settings code, and they invite mistakes when wiring switches to preferences. I want the names to say what they hold, follow normal Java casing and be spelled correctly. Nothing the user sees should change, including stored settings.

The caller-name fragment reads six switch widgets from its layout and sets each one from a boolean in a private preference file. The keys are "call", "AnnouncewhileSilentMode", "AnnouncewhileVibrateMode", "AnnounceDelay", "AnnounceRepeat" and "AnnounceInCall". It then attaches a listener to each switch that writes the new value back with apply(). `speakCallerName` shows a "Please Enter Text" toast for an empty prefix. Otherwise it speaks the prefix plus " alex is calling you" with QUEUE_FLUSH. The code works, but the names get in the way. The first switch is `bySpeakCalerName`, the repeat switch is `announceRespeat`, and the method parameter is `CallerPrefix`, which looks like a class. The Facebook ad callbacks all take `arg0`.

These are purely naming problems. I fix them by renaming, not restructuring. `CallerPrefix` becomes `callerPrefix`. `bySpeakCalerName` becomes `speakCallerNameSwitch`, which says what it is and can't be mistaken for the method `speakCallerName`. `announceRespeat` becomes `announceRepeat`. Each `arg0` in `onAdClicked`, `onAdLoaded`, `onError` and `onLoggingImpression` becomes `ad`. These are interface overrides, so parameter names don't affect dispatch. Only the signatures' types matter, and those stay as they are.

The main trap is the preference keys. The code comments warn that renaming a key loses the value already stored under the old name. It is tempting to also tidy "AnnouncewhileSilentMode" or the SMS variants like "AnnouncewhileSilentModeSms" while I'm here. I deliberately don't. The keys, the defaults (true for "call" and "AnnounceRepeat", false for the rest), the layout IDs such as `R.id.switch1` and `R.id.announce_repeat`, and the spoken and toast text all stay exactly as they are. Renaming only Java locals keeps existing users' settings intact. Moving keys would need a migration, and that is a separate decision.

The same cleanup applies across the sibling files. In the SMS settings fragment, the `mSwitchCompat...` locals become `announceSilentMode`, `announceVibrateMode`, `announceDelay`, `announceRepeat`, `inCallDisable` and `smsContent`. The listener's `boolean b` becomes `isChecked`. In the SMS service, `toggleFlashLight2` becomes `toggleFlashLight`, and its call site in the blink loop must follow. I should check that no other method with that name already exists in the class. `myHashAlarm` and `myHashAlarm2` become `senderParams` and `senderAndBodyParams` to match the "stringId" and "stringIdDouble" utterance IDs. Switching the raw `new HashMap()` to `new HashMap<>()` removes an unchecked warning without changing behavior. The announcer list back button and the speaker settings `froPrro` get descriptive names too.

For edge cases, every reference to a renamed local inside the anonymous listener classes must be updated. Those classes capture the locals, and a missed reference either won't compile or, worse, could resolve to a field of the same name. The same-named locals in the two fragments live in different classes, so they don't collide. `toggleFlashLight` is private, so renaming it shouldn't affect other classes. I still want to grep the project, including any reflection or string lookups, for the old names before relying on that.

For testing, the compiler catches most mistakes. Beyond that, a test should pin down the unchanged behavior. Each switch in both fragments should start from its stored key with the same default, and toggling it should write the same key. An empty prefix should give the toast, and a non-empty one should speak the same sentence. In the SMS service, the flash should still blink when enabled, and each utterance should still carry the matching ID.